The index dialog has fallen out of step with the APIs it depends on. The usage-tracking class has moved to a new package. The index presenter now exposes a generic listener registration in place of the old change-listener hook. The tab classes now build their contents under a different method name. The index model now hands out its field list directly, without going through a separate field spec. Until the dialog is brought in line with these, the index create and edit dialog does not compile. It needs to build again and behave exactly as it does today.

The dialog edits a copy of the collection's index definition and writes it back only when the user applies. Along the way it logs usage events through UsageLogger.INSTANCE, one for a plain create and one for a drop-and-recreate. It wires itself to the presenter with addChangeListener before building the tabs, and it asks each tab for its UI through createContent(presenter, tabFolder). Its hasFields check reads indexModel.getFieldSpec().getFields(). Each of these calls now points at something that has moved or been renamed elsewhere in the code base. The IndexManagerTab already imports t3.utils.analytics.UsageTracker, which confirms where the logger lives now.

The cause is a broad rename and reshuffle across the utility packages. The same work touches IndexManager and IndexManagerTab, where schema types move into t3.utils.tree. So the fix here is mechanical. I switch the import and both logging calls to UsageTracker.INSTANCE, keeping logCreateIndex and logDropAndRecreateIndex, which I expect still exist under those names. Then I rename the five tab calls to createContents, and I read the fields straight from indexModel.getFields(). I'm not adding adapters or keeping old aliases around. The rest of the project is moving onto the new names, and a shim would just leave two ways of doing the same thing.

The listener is the one spot that needs care. The presenter's addListener is probably overloaded or generic, so a bare method reference to onIndexInfoChanged could be ambiguous or fail to resolve. An explicit cast to Consumer<IndexEvent> picks the right overload. For that, the onIndexInfoChanged signature has to accept an IndexEvent, and Consumer and IndexEvent need to be imported. I should check both. The order stays the same: setModel, then the listener, then createTabs, because every tab gets the presenter while it builds.

The behaviour has to stay exactly as it is. In create mode, or when the content matches what was saved, the dialog logs a create. Otherwise it asks for confirmation and stays open if the user declines, and only after confirmation does it log the drop-and-recreate and replace the collection's index info. hasFields still treats a null or empty list as invalid and shows the same error. I need to confirm that getFields may return null, which CollectionUtils.isNotEmpty already handles.

A test should cover a few things. Opening the dialog in create mode should build all five tabs. Applying with no fields should show the "No fields are added" error. Applying an unchanged definition in edit mode should log a create event without prompting. A changed definition should prompt, and declining should keep the dialog open without touching the collection model. Firing an index event from the presenter should reach onIndexInfoChanged.